When an RHV asset update fails during a batch run, the service still publishes an "asset configuration updated" audit event. The per-item error handling catches the repository failure and marks that work item failed, but the caller goes on and audits the change as if it were saved. The audit trail then records configuration changes that never happened. Audit events for updates should be published only when the asset was actually saved. Failed items should produce no update audit.

Right now the authorized branch calls updateRhvAsset, converts the asset to a RhvAssetDto, and always calls auditUpdateAssetConfiguration. The existing comment even admits that the event goes out when updateRhvAsset caught an error and failed the item. Inside updateRhvAsset, any exception is caught so that only this item fails and the batch continues. That means the caller has no way to tell whether the save went through, and it audits unconditionally.

I could change updateRhvAsset to return a boolean, which is probably cleaner. Its callers would still need a look, though, so I'll keep the signature and record the outcome in an instance field, lastUpdateSucceeded. I reset the field to false at the start of updateRhvAsset, before the try. I set it to true only as the last step of the try, after the success response has been written to operationResponseWrapper. If anything throws before that point, the field stays false. That includes a failure while writing the response, which is inside the try block. The caller then wraps the audit call in a check of the field. Because the reset happens on every call, a success on one asset can't carry over to a later asset that fails. The field does make the service stateful, so if one instance ever ran concurrently it would need care. This class is a Runnable processing a single batch, so that is probably fine. The unauthorized branch is untouched.

A test should run a batch with one asset whose repository save throws and one that succeeds. It should check that an update audit is published only for the successful asset, and that the failed item is still marked failed.